In the rename-file dialog, the local variable for the rename button is named tvRemove even though it holds the view with id tv_rename. The name implies a delete action, which misleads anyone reading or editing the dialog. It should say what the button does.

In createView, RenameFileDialog looks up R.id.tv_rename and stores the result in a TextView called tvRemove. It then registers the dialog as that view's click listener, next to tvCancel. The name probably came over from a remove-file dialog with a similar layout. Behaviour is correct, but the name contradicts the id and the dialog's purpose. Someone reading onClick or adding a delete option later could easily get confused by it.

The fix is to rename the local to tvRename in both places it is used, the findViewCached call and the setOnClickListener call. Because it is a local, nothing outside the method refers to it. The layout id, the listener wiring and the ".pdf" stripping with replace all stay as they are. Other dialogs and screens are getting the same kind of naming cleanup. No test is needed beyond checking that the rename button still reaches onClick.